The list views in the parking details dialog are referenced through view IDs (`secondaryList`, `primaryList`) that no longer match the layout IDs they are bound from. Point the dialog at the layout's current view IDs so it builds again and both lists still fill.

Right now ParkingDetailsDialogFragment fills two Epoxy lists through the generated binding. `binding.secondaryList` gets one UnitListingModel per unit, and `binding.primaryList` gets one model per parking space across all units. The view IDs in the layout are being renamed across the app: other fragments are moving to names like `recyclerView`, `visitList`, `itemList` and `listView`. So the binding for this dialog will expose `recentVisitors` and `recyclerView`, and the old accessor names would no longer compile. The fix is only to update the two references. The model-building logic stays the same, including the null-response and null-unit handling and the id choices.

I need to map each list correctly. The unit list goes to `recentVisitors` and the per-space list goes to `recyclerView`. Swapping them would compile but would put the rows in the wrong views, so I still need to check the layout XML to confirm the mapping. A quick UI check should confirm that units and spaces appear in their intended lists and that a null response leaves both lists empty.